Two tests for the main window's launch entries repeat the same steps almost word for word. One covers "work with sample", the other covers "catalogue on a client-only install". Both execute the entry, check that it greys out, wait for the tool's call in the log, then wait for the entry to become usable again. Whenever that check changes, both copies have to be kept in step. I want this behaviour expressed once, and each test should say only which entry it runs and which call it expects, so that adding more entries stays cheap.

Right now workWithSampleIsGreyedUntilTheToolExits and catalogueRunsOnAClientOnlyInstall each run the same sequence. They note the log length as a mark, find the entry in frame() with findOne, execute it on the EDT, and assert it is not focusable. Then they call waitForLog from the mark for their call string ("db2cc wait" or "db2ca") and waitFor "the tool's end" until isFocusable turns true. Only the entry class and the call string differ. The catalogue test also deletes cfg/db2ese.lvl first, which is setup and not part of the shared check.

I'll pull the shared sequence into a private static helper that takes a Class<? extends FSLaunchEntry> and the expected call. This works only if findOne can return the base type and execute takes an FSLaunchEntry; the existing execute(entry) helper probably already does, but I should confirm. I'm not parameterising the whole test, because the client-only setup differs and the two names read better as separate tests. The mark must be taken before execute so that earlier log lines can't match. The 60-second timeouts stay on each test. The helper still has to pin down three things: the entry greys out right after execute, the call appears after the mark, and focus comes back.